Callers of ModuleRegistry.getModule still cast the result to the class they just passed in, for example CacheDao in the addshi and addxian setters. These casts are redundant clutter and should go. Call sites should read the module directly with the type they asked for, with no change in behaviour.

Right now setAddshi and setAddxian call ModuleRegistry.getModule(CacheDao.class) and cast the result to CacheDao before building the fields map with "name" and a level of 2 or 3. Everywhere I touch, the cast repeats the class argument the call already names. MainApplication has the same pattern around getModule(StorageModule.class) in getChannelId and getPackageTag. The casts only compile away cleanly if getModule's return type follows its class argument, so I still need to check its signature before relying on that.

I'll drop the casts and keep everything else as is. That means the same variable names, the same map contents and the same chained getFilesDir and getImageDir calls. Nothing new at runtime is needed, so this stays a source-level cleanup. I should still look for other getModule callers across the project that keep a now-pointless cast and tidy them too. A test only needs to confirm that both setters still resolve a CacheDao and fill "name" and "level" as before.